The worker that reports a session as active calls Timber, RxJava and WorkManager through short, unclear names such as Timber.j, Timber.a, Result.c and the single-letter Single operators. It also uses getter methods on the preferences manager and a `note` argument on EventItem. None of these match the APIs the project builds against, so the worker cannot be compiled or read. It should use the libraries' real API names and the current preferences and event model. Its behaviour must stay as the comments describe it: pick the repository, upload the session_active event, notify listeners, and on error return a result that lets the work run again.

Today ActiveWorker picks its repository from PreferencesManager. A missing DNS mode falls back to 0 and is written to ServiceLocator.dnsMode. A stored base URL is used only when its scheme starts with "http", and the pipe-separated IP list replaces ServiceLocator.uploadIpAddress only when it is non-empty. createWork plants the persistent tree at most once and builds a session_active EventItem from the audit counters. It uploads that event and then chains success and error handling. The structure is sound, but the calls are spelled with names I can't map to anything: Timber.j, Timber.h, Timber.a, Timber.f, Timber.c, and Result.c and Result.b, with .k, .f and .m on the Single. One line also chains .i onto Timber.i("ActiveWorker"). Timber.i returns nothing, so that chain cannot work. Its shape only makes sense as a tag followed by an info log.

I map each call by what the comments and context say it should do. The invalid-URL message becomes a warning. Planting the tree becomes Timber.plant. The "Active OnWork..." trace becomes debug, success becomes info and the failure becomes error. On the Single, the first operator turns the upload response into Result.success(), so it is map. The block that logs and notifies is a side effect on success, so it is doOnSuccess. The block that receives a throwable and yields a Result is onErrorReturn. For that error value I use Result.retry(). The comment only says the result "comes from the error branch". Retrying fits a heartbeat that should eventually get through. AnalyticsWorker is different: it reports success on every path, including errors, by design, so I won't copy its error value here.

On the data side, the preferences manager now exposes dnsMode, uploadEventBaseUrl and uploadIpAddressList as properties. AnalyticsWorker already reads uploadEventBaseUrl that way, and the rest should too. EventItem takes its map under `params`, so the audit note goes there. I keep the `?: 0` on dnsMode because the property is probably still nullable. I also keep the isNullOrEmpty guard on the split list. Splitting an empty stored string gives a list with one empty entry, which is not empty, so that case still replaces the locator's list. That is worth noting but stays out of scope. The repository fallback order and the catch that falls through to the default repository stay the same.

Listeners now take a nullable code and message. That fits passing `it.message` to ERROR_SESSION_START_ERROR, since a throwable's message can be null. I should still check that EventHandler.notifyEventHandler accepts a nullable message. I also need to confirm that EventEngine.logEvent, the mark derivation and EventInfoStore.initialize keep their current signatures. Other workers and GuruAnalyticsImpl are moving to the same property-style and real API names, so this file should match them.

Tests should cover both outcomes of createWork. With a repository whose upload succeeds, the result is Result.success(), the mark is logged, EVENT_SESSION_ACTIVE is notified and EventEngine.sessionActivated becomes true. With a failing upload, the result is Result.retry() and ERROR_SESSION_START_ERROR is notified with the throwable's message. For repository selection, an http base URL is used. A non-http or unparsable one falls through. A stored IP list like "a|b" reaches ServiceLocator.uploadIpAddress, and an absent one leaves the list as it was.